Infinite scrolling in search result cards misbehaves: the "load more" trigger fires at the wrong time, often right away before the loader is ever scrolled into view. It should fire only once the loader is actually visible inside the scroll view.

In the onScrollChanged listener, I currently fill both rects with getDrawingRect. For the progressBar, that gives its own local bounds starting at about 0,0. For the scrollView, it gives the visible area in content coordinates, shifted by the scroll offset. Because the two rects are in different coordinate spaces, Rect.intersects is meaningless. Near the top of the list it probably reports an overlap even when the loader is far offscreen, so onLoadMore fires too early.

I'll switch both to getGlobalVisibleRect so they share window coordinates and only cover the parts that are really on screen. That call also returns false when the view is fully clipped or hidden, and its rect may not be useful then. So I'll keep the result as loaderShown and require it before checking intersection. The existing step that unregisters the listener before onLoadMore stays, so each loader still fires at most once. A test should confirm that onLoadMore does not fire while the loader is below the fold, and does fire once after scrolling to it.